Voice recording in the slideshow effect editor is tested only for its controls: the level display, the listen button turning on, and playback starting. Nothing checks that a recorded take ends up in the saved video. It also does not check that a take shorter than the slideshow repeats to the end instead of stopping after one pass. That repeat behaviour is checked today only for a song picked from storage. A user who records a short voice clip over a long slideshow should hear it run for the whole video, and a test should guard that.

The recording test picks one photo, opens the music panel, starts and stops a recording, checks the level and button states, and confirms that `audioRecorder.mPlayer` plays. It never saves. A separate test covers the looping: it sets a 1000 ms media duration, builds a one-second sine file called song.m4a with ffmpeg, picks two photos, and sets `TIME_FOR_PHOTO` to 10. It then feeds the song through `onActivityResult` with request code 234 and checks the saved video's streams. The third token must be "audio" and its duration must be above 2. So looping is proven only for a picked file, not for the recorder's output.

I want the recording test to carry that same end-to-end check, so I'll rename it to say the take repeats under the video. Under Robolectric the microphone writes nothing usable. So after the listen step I write a real one-second take to `a.musicPath()` myself, using ffmpeg with AAC in a 3gp container. That is a closer match to what the recorder produces than an m4a. I also need the longer-video setup before recording starts: the 1000 ms media info provider, two photos (red and blue), and a photo time of 10. That way the video clearly runs longer than one second and the audio has to loop to pass a duration above 2.

I'll drop the separate picked-song test because its setup and assertion would duplicate the new one. My assumption is that picked songs and recordings go through the same mixing step once a path is set. I still need to confirm that in the editor's save code, because if the picker sets up audio differently, that path loses its own coverage. The token positions come from splitting the `streams(...)` output on spaces and equals signs. The test relies on the audio stream being listed where the old test expected it, which seems fine since the format of the helper is the same.

The test should pin down that a short recording made through the record button still appears as an audio stream in the saved video. Its length must be more than two seconds, which is only possible if the one-second take repeats. The recording controls should keep the behaviour they have today: listen starts disabled, becomes enabled after a take, and plays on click.